NoteSaveAction and sibling handlers such as ActionHandler type their repository as the unclear g4.c_2 class. The callables they receive are plain Kotlin functions, so the declared type is narrower than what actually gets passed. These classes should accept any kotlin.Function so that construction and invocation line up with the standard function type used elsewhere.

At present NoteSaveAction keeps its repository field, constructor parameter and the local copy in a() all typed as g4.c_2. That is an opaque base type, and nearby code is moving away from it. In ActionHandler the same field is g4.c_2. ScreenContentLambda imports lang.FunctionBase. CatalogInitializer casts x2.c_2.M to g4.e_2 before calling getValue(). Callers that hold an ordinary Kotlin lambda probably cannot pass it here without this intermediate type. The fix is to widen the declared type to kotlin.Function in all three places in this class, matching what ActionHandler and ScreenContentLambda now use.

I am keeping caseIndex and the state holders as they are. Only the type changes. The rest of a() still needs a look, though. If it calls a method defined on g4.c_2, the value must be cast to the right function arity, such as Function1, at that call, or it will no longer compile. The other constructors of these handlers also need checking so every caller still lines up. A test should build NoteSaveAction with a plain lambda for each caseIndex. It should confirm that a() still writes the saved state and returns Unit.